Multicast dispatch sometimes loses replies. If a receiver answers quickly, after the event goes out but before the dispatcher starts waiting, the reply is ignored. The dispatcher then waits until the timeout or reports a missing acknowledgement. The wait can also end early or miscount. The per-event request tracking is also used from several threads at once. Replies that arrive early must count, and the wait must reflect every channel's real state.

Today awaitReplies starts by calling resetSignal on every channel to clear signals left by an earlier dispatch. By then the event has already been sent and the request registered in the transaction info, so a reply that comes back in that gap is wiped and never seen. The right moment to clear a stale signal is at registration, just before trInfo.addRequest in the dispatch path, when no reply to the new event can exist yet. I am moving the reset there rather than keeping it in awaitReplies or adding a second reset, because any reset after sending opens the same race. There is also a counting problem in awaitReplies. signaled is set to channels.length only once, before the while loop. The per-pass checks probably adjust it, so across several passes the adjustments add up and the loop can stop early or late. I will set it back to channels.length at the top of each pass so every pass counts afresh.

The tracking info's addRequest, removeRequest and getRequest touch the requests map from the dispatching thread, from the reply-receiving path and from the timeout removal. I am making all three synchronized so these calls stay consistent. Tests should cover a reply that arrives before awaitReplies is called and is still counted. They should also cover a leftover signal from an earlier dispatch that is not taken as a reply, and a multi-pass wait that returns only once every channel is done.